The booking detail data binding class, and its sibling binding classes, is written against a home-grown observable-field layer and a nonstandard set of data binding base-class methods. Its bindings therefore do not line up with the view model, which should expose plain coroutines state flows, or with the method names the real data binding runtime calls. The class should inflate its 39 view slots, react to field changes and read every bound value through the standard data binding API and kotlinx coroutines state flows. Which views show what, and when they rebind, must not change.

Right now the binding builds itself through ViewDataBinding.S(root, 39, null, sViewsWithIds). It handles change notifications in an override called T(int localFieldId, int fieldId, Object object). Each case there casts the observed object to ObservableField. Case 0 sets dirty bit 1L when fieldId is 0, cases 1 through 22 hand off to markDirty1 to markDirty22, and any higher slot is reported as not handled. In executeBindings, every bound property (totalText, durationText, referenceText and the rest) is read into a local of type ObservableValue, guarded by its own dirty mask such as 0x1800001L. None of these names match the data binding runtime or the coroutines types the view models are meant to use, so the class is tied to a layer we want to drop.

The fix is to speak the runtime's language directly. Construction goes through mapBindings, which takes an extra leading argument. I pass null there, ahead of the root view, the slot count of 39, null and sViewsWithIds. The change callback becomes onFieldChange(int localFieldId, Object object, int fieldId). Note that the argument order changes, not just the name: the object moves to second place and fieldId to third. Since the method carries @Override, a wrong order will not compile instead of failing quietly, which is the guard I want. The case bodies stay the same apart from the cast. Every observable type becomes kotlinx.coroutines.flow.StateFlow.

I could keep a thin adapter that wraps StateFlow in the old ObservableField and ObservableValue types. That would leave this file alone, but it keeps the layer we are trying to remove and adds a conversion at every property read. The sibling bindings are moving the same way: the job bid detail binding, the booking action binding and the account info binding all switch to StateFlow and mapBindings(null, ...), and the account info binding also takes the onFieldChange override. Doing this class the same way keeps them consistent.

A few details need care. Both old imports map to the same type, so StateFlow ends up imported twice. Java accepts a repeated single-type import, so this compiles, and tidying it is optional. The locals named field in each case are cast but never used, so the cast only documents the expected type. If anything else ever reaches these slots, the cast will throw a ClassCastException, so the registration code that feeds these slots needs a look to confirm it only passes StateFlow. The dirty masks, the slot numbering and the comment that slots past 22 were never registered all stay as they are.

Other code has to line up too. Each property read, such as data.totalText or data.showTime, assumes the bound model exposes StateFlow fields under those names. The view model behind this binding probably needs its fields retyped, and every place that calls these fields should be checked. The generated base class BookingDetailBinding2 should already accept the constructor arguments. Any code that called T or S directly has to move to the new names.

A test should inflate the layout and check that the 39 slots resolve to the expected views, including the divider at index 31. It should set a model whose flows hold known values and confirm that the text and visibility values reach the right views. It should then push a new value into one flow and check that only the matching dirty bit triggers a rebind. Finally, it should confirm that onFieldChange returns false for slot 0 with a nonzero fieldId and for any slot above 22.